In the folder widget's app picker, a recycled row that gets rebound to an app with no launch component keeps leftovers from the app it showed before. It can keep the old icon, a late icon load can still land on it, and it can keep the selected highlight and separator. Such rows should look clean, neutral and disabled.

In AppListAdapter's bind path, a row for an app without a launch component is disabled and dimmed to 0.5 alpha. The order number and edit indicator are hidden, and then it returns early. It never touches the icon, the background or the separator. A holder recycled from a selected launchable app therefore still shows that app's icon and its selection background. Its icon view probably also still carries the old component as its tag, so a pending async icon load keyed on that tag could still write into it.

I clear the icon's tag and set placeholderIcon. That both replaces the image and makes any pending load see a mismatch, assuming the loader checks the tag. I also reset the background to transparent and hide the separator if it exists. The test binds the alpha row, checks that the tag is the component, rebinds to a no-launcher app, and asserts a null tag, a transparent background and a GONE separator.